The book detail callback no longer compiles against the reworked network layer. The response callback's failure method is now onFailure, and the activity keeps the loaded detail under a new field name. The callback needs to be brought in line so that the lesson list, the no-network hint and view refresh keep behaving as before.

Right now BookDetailCallback overrides onError and stores the response in activity.detailResponse. It then feeds its book.lessons to lessonAdapter and refreshes the views. On failure it passes the error to requestManager.handleError. It shows the bg_nonenet hint with clickListener only when no detail has ever been loaded. The ResponseCallback interface now declares onFailure(BaseException, Throwable) in place of onError, so the existing @Override no longer matches and the class fails to compile. The activity's field is also being renamed to bookDetail, probably in a file I still need to check.

This is a rename, not a rework. I keep the null-check semantics exactly: a failed reload after a successful load leaves the earlier data on screen, and only a first-time failure shows the hint. refreshViews still runs on both paths. The comment that refers to the failure method gets updated too. A test should pin down two things. A failure with bookDetail null shows the hint. A failure after a prior success keeps the lessons and shows no hint.